On the OxcycoinUserActivity screen, tapping the "don't have an account" link opens InterceptorActivity instead of the sign-up screen. A user who has no account cannot reach registration from here. The link should open SignUpActivity and close this screen, the same way the login link does.

In onClick, the txtdontAccount branch builds an Intent for InterceptorActivity, starts it and calls finish(). The other link already builds an Intent, starts LoginActivity and calls finish(). So only the target class in the txtdontAccount branch is wrong. Its label promises account creation, and SignUpActivity is the screen that fits that. The header comment also names InterceptorActivity as the second destination, so it needs the same correction or it will describe the wrong flow.

I am changing only the class in the Intent. I keep getApplicationContext(), startActivity and finish() as they are, so the behaviour stays consistent with the login branch. I still need to check that SignUpActivity exists in the com.velvaria package and is declared in the manifest, otherwise the tap will fail at runtime. I should also check whether InterceptorActivity is still used anywhere else. A test should click txtdontAccount and assert that the next started activity's component is SignUpActivity and that this activity is finishing.